The delete confirmation on the expense detail screen hard-codes its own title and message ("Delete expense?" and the number followed by "will be deleted."). Its buttons already use the shared dialog content. The title and message should come from that same shared content, so the dialog reads and looks like the other delete dialogs.

Right now the AlertDialog shown when confirmDelete is set mixes two approaches. Its confirmButton and dismissButton render ActionContentLambda kinds 9 and 10 through currentComposer. Its title and text are inline Text calls: a fixed "Delete expense?" string, and a message built from expense?.expenseNumber (falling back to an empty string) plus " will be deleted." That duplicates wording the shared dialog content probably already provides, and the two can drift apart. I plan to render the title and text with InvoiceDialogLambda kinds 1 and 2, invoked the same way as the buttons, and to add its import.

The class name is unclear for an expense screen. I still need to confirm that kinds 1 and 2 are the title and message slots and that the message still names the right record. Today the inline text falls back to an empty string when expense is null, and I should check how the shared content behaves in that case. A UI test should open the dialog and assert the title and message text, and confirm that both buttons still delete or dismiss.